The v3-to-rep entity converter is being moved onto the App Engine SDK's v3 message classes. Those classes are built on the SDK's own repackaged protobuf runtime, not the standard one the converter and the rep layer use, so the converter no longer compiles against them. The ProtocolMessage import, the parse-failure catch for unindexed entity-proto values, and the unknown-field handling on maps and entities all assume the standard runtime. The converter should accept the SDK's v3 messages while behaving as before: same validation, same fallback to raw bytes, and unknown fields still carried onto the resulting map or entity values.

Today the converter imports ProtocolMessage from the standard protocol package. It parses embedded unindexed EntityProto values with OnestoreEntity.EntityProto.parser().parsePartialFrom and catches the standard InvalidProtocolBufferException. When converting a map or entity, it reads v3Entity.getUnknownFields() straight into the standard UnknownFieldSet that the rep Value carries. With the SDK's v3 classes, the parser throws the repackaged exception and getUnknownFields returns the repackaged UnknownFieldSet. The types no longer line up. The catch would not match the repackaged exception, and the unknown-field assignment would not type-check.

For the import and the catch, I'll point them at the repackaged types so that a parse failure still falls through to the checkConversion governed by getEnableAppEngV3ValidateUnindexedValueEntityProto. The unknown fields need an actual bridge. The two runtimes share a wire format, so I'll serialize the repackaged set with toByteArray and parse it with the standard UnknownFieldSet.parseFrom. That is the same round trip through bytes that EquivalentMessageConverter uses now that it accepts SDK messages. A standard InvalidProtocolBufferException from that parse gets wrapped in InvalidConversionException, which fits the method's existing throws. I'll keep the helper private and static in this file. Moving it somewhere shared isn't worth it for one caller.

I'll also compute the converted set once and reuse it. The same method currently calls getUnknownFields twice: once for the check under getEnableAppEngV3ValidateEntityNoUnknownFields, and again when building Value.createEntity. Reusing the first result avoids a second round trip and keeps both uses identical. The standard import of InvalidProtocolBufferException has to stay, because the new helper catches it.

Other things still need a look. checkForUnknownFields calls proto.getUnknownFields().asMap(), and I should check which runtime's message type its parameter expects. Callers and the new from-rep converter also need to agree on the SDK classes. A test should convert an EntityProto carrying an unknown field and confirm the field survives, in the same bytes, on the resulting map value and on the entity value. It should also feed malformed bytes as an unindexed ENTITY_PROTO value, checking rejection when the validation flag is on and raw-byte retention when it is off.